Screens that use the shared loading layout switch its state by passing bare integers (0 success, 1 empty, 2 error, 3 no network, 4 loading). Readers need comments to know what each number means, and a wrong digit still compiles silently. The health-assessment report screen and the other health, report and business screens should set these states by name, so the code reads clearly and is harder to get wrong.

Today the report activity calls loadingLayout.setStatus with 1 when the bean is null, 3 in noNetWork, 2 in apiException after setting the error text, and 4 in showLoading. The noNetWork, apiException and showLoading calls happen only while isFirst is true. hideLoading calls setStatus(0) unconditionally before calling super. Each call needs a comment such as "// 1: empty" to explain it. The numbers are magic values, and the same pattern repeats in the health index activity, the blood pressure, blood sugar and metrics fragments, the report details activity and the business card activity.

I plan to use named constants on LoadingLayout (Success, Empty, Error, No_Network, Loading). This keeps the int-based setStatus signature, so no caller or the layout's switch logic needs restructuring. An enum would be cleaner, but it would mean changing the layout's API and every caller at once. The constant values must match the existing numbers exactly. That is worth checking in LoadingLayout itself, along with any remaining literal callers elsewhere. No behaviour should change. The isFirst guards, the error-text ordering and the unconditional reset in hideLoading all stay as they are. A test could assert each constant's value and that the report screen reaches the empty state on a null bean.